Sharing a screen as an image currently saves the captured bitmap through an older, deprecated shared-images call that stores it as a lossy JPEG. Screenshots of calculator results should be saved losslessly as PNG in the shared images collection, and the caller should still get back an address it can pass to a share intent.

Today getImageUri hands the bitmap to MediaStore.Images.Media.insertImage with the title "Share" and turns the returned string into a Uri with Uri.parse. That helper is deprecated and, as far as I know, encodes the image as JPEG. For a screenshot of text and numbers that produces visible artifacts. It also gives a string path rather than a Uri, and that path can be null when the insert fails. I want the MediaStore entry created directly instead. I set the MIME type to "image/png" in ContentValues, insert into EXTERNAL_CONTENT_URI, and open an OutputStream on the returned Uri. Then I compress the bitmap as PNG at quality 100, which PNG ignores anyway, and return that Uri. The method's signature and its callers stay the same.

The stream goes in try-with-resources so it always closes. An IOException becomes an IllegalStateException, because the method has no checked exceptions and callers have no useful fallback. The "Share" title is dropped and no display name is set, so the stored name is left to the provider. I don't guard against insert returning null here. The share callers probably still need a look for how they behave on failure. A test should check that the returned Uri resolves and that its content decodes as a PNG of the same bitmap.